The rent/return form base class has a bug. When it is handed a non-positive rent time, it falls back to an earliest pickup time based on the return shop instead of the rent shop. When the customer picks up and drops off at different shops, the form can show and submit a pickup time that the rent shop's schedule doesn't allow.

Separately, the per-screen settings that concrete forms supply (default city, city key, map code, routing actions) should be provided as getter-style methods. Order submission should also accept a missing rent or return time rather than requiring both strings.

Right now `updateRentTime` stores the incoming time in `rentMillis`. If that value is zero or negative, it replaces it with `RentalTimeCalculator.getEarliestPickupTime(returnShop)`, and the comment above it says so. Everywhere else in the class the earliest pickup is computed from the rent side. The shop-selection path calls `getEarliestPickupTime(shop)` before deriving the return time, and the reset path calls `getEarliestPickupTime(rent)`. So this one fallback is the odd one out, and it is simply wrong. Pickup happens at the rent shop, so that shop's hours and lead time are what matter. The fix is to pass `rentShop` and correct the comment.

The order in which the fallbacks run already works in my favour. `updateReturnTime` notes that its own fallback reads the already-updated `rentMillis`. Once the rent fallback uses the right shop, a default return time follows from a correct pickup time too. I'll leave the return fallback as it is: it computes from `returnShop` plus `rentMillis`, which is the intended pairing.

The second issue is how subclasses provide their configuration. The base class currently declares `defaultCityId`, `defaultCityName`, `cityKey`, `amapCode` and the four action ints as abstract properties. The concrete forms probably implement these as getter-style methods, and that clashes with abstract properties in Kotlin. A `val cityKey` and a `fun getCityKey()` occupy the same JVM signature, so a Kotlin subclass cannot override one with the other. I'll turn all eight into abstract functions named the way a getter would be: `getDefaultCityId()`, `getCityKey()`, `getRentCityAction()` and so on.

Plain functions also make it clear that each read goes back to the subclass and is not cached. That matches how the derived properties like `rentCityId` already behave: they are recomputed on every access and fall back to the default city when the shop has none. I considered keeping the properties and adapting the subclasses instead, but the method form seems to be what the subclasses already have.

That means every internal read has to change. `cityKey` is read in the shop-selection path, in the validation block before `RentTimeValidator.validateRentPeriod`, in the return-time fallback and in the reset. The action ints are read in the city-click bindings and the store-click branches, and `amapCode` is read when routing to shop selection. Each of these becomes a method call. Whatever overrode the old properties in the concrete forms still needs a look, to make sure it now overrides the functions.

`submitOrder` takes `rentTime` and `returnTime` as non-null `String`. The formatted times come from `DateFormatter.format`, and callers may pass a value that is null. A Kotlin non-null parameter would then throw at the call boundary before the subclass ever sees it. I'll make both parameters `String?` and leave it to each implementation to decide what a missing time means. Implementers have to update their signatures accordingly.

For tests, the main behaviour to pin down is the fallback. Give the form different rent and return shops with different earliest pickup times, call the rent update with 0 and with a negative value, and assert that `selectedRentMillis` equals the rent shop's earliest pickup. A positive input should be kept unchanged. A follow-up check should confirm that a non-positive return time then resolves against the new `rentMillis`. A smaller test should confirm that the city and store clicks route with the subclass's action values and map code.